The Robolectric tests wait for asynchronous results in several different ways: a labelled Await.until in the accounts tests, LeftMenuFragmentTest.waitUntil in another test, and a local waitFor in the upload test. We want a single shared polling helper that every test uses, so waiting behaves the same everywhere and the duplicated helpers can go.

ChangePassAcitivtyTest waits for the answer dialog with Await.until("answer", ...). The lambda polls until ShadowDialog.getLatestDialog() is non-null, has an et_message view and is showing. The same wait is written differently in other suites. DialogFragmentActivityTest borrows LeftMenuFragmentTest.waitUntil, and UploadFilesTabActivityTest carries its own waitFor and some inline location setup. Because of this, timeouts and looper handling probably differ from suite to suite. I am standardising on the shared Wait class in com.obmenia.lenzofleet.ui.project. Its until takes only a condition, so the label string goes away.

In this file the work is an import of Wait and a switch to Wait.until(...) with the same three-part condition. The dialog is still returned afterwards, so the tests that read it should behave as before. The real risk is whether Wait.until idles the main looper while it polls. If it does not, the dialog would never appear and the test would time out. I still need to check that Await has no remaining callers before it can be removed.